When Ace in the Hole summons its gun or dagger and the player's inventory is full, the summoned item takes over the main hand and the item the player was holding is lost. The held item should stay in hand and the summon should go elsewhere, so nothing is destroyed.

Both summon paths in AceInTheHoleSkill follow the same pattern. If the main hand is empty, the new item goes there. Otherwise it tries player.getInventory().add. When add fails, it calls setItemInHand on MAIN_HAND anyway. That overwrites a non-empty stack, and the player's weapon simply vanishes. The fallback should not touch the hand at all. player.drop(item, false) spawns the summoned stack in the world, so the player can still pick it up later and the held item survives. Since the hand is known to be occupied, swapping hands or pushing the old item elsewhere would only move the same loss around.

The gun and dagger branches share the identical bug, so I'll fix both. The test should fill every slot of inventory.items with full stone stacks, give a held weapon such as thor_mjolnir, press the skill, and assert that the main hand still holds that weapon.